Many classes read MainActivity.relAboutUs into a local RelativeLayout and then never use it. These dead reads leave unused imports and locals, tie unrelated code to a static field on MainActivity, and clutter the code. They should go, with behaviour left unchanged.

In EditSponsorCallback2 the success path assigns MainActivity.relAboutUs to a local RelativeLayout named layout. Nothing reads it before MediaUtils.submitDistrictData is called. The same dead read appears in many other places: activities such as AboutUsActivity, EventActivity and FeedbackActivity, callbacks like TokenFetchRunnable and DismissDialogListener, and MyFirebaseMessagingService. Reading a static field has no side effect here, so the locals do nothing except keep an import of MainActivity and RelativeLayout alive. I'm deleting the reads rather than putting the field to some use, because no caller does anything with the value.

In this file, once the local is gone, nothing references MainActivity or RelativeLayout, so both imports go. EditSponsorActivity, UserProfileActvity and UserSponsorListActivity stay imported. In other files I drop an import only if nothing else in that file uses it; where RelativeLayout is still used for other views, the import stays. I'll check whether relAboutUs is still referenced anywhere. If it isn't, the field is probably removable too. No test should change. A build should confirm there are no dangling imports, and the sponsor edit flow should still submit district data.